When a user picks a photo of their own as an important-day background and confirms it on the preview screen, the photo is not kept. It never appears among the custom backgrounds, and the day's background is not stored. No error is shown. Either the screen quietly does nothing or the save fails without a word. Choosing your own photo should work the same as choosing a built-in skin. The picture should be saved locally, added to the custom backgrounds list, and stored as that day's background.

In the static, non-applet branch of the preview screen's confirm handler, the code loads the picked photo through Glide at screen size using `submit().get()`. It saves the bitmap as a JPEG at quality 90 under the external files directory, with a random UUID name and a ".1" suffix. It then fills in the `skinBean` fields and calls `addCustomSkinPhotoBean(wrapBean)` and `updateBg(skinBean)`. All of this runs inside one try/catch on the thread that handles the click, which is the main thread. Glide's blocking `get()` throws when called on the main thread. The catch only prints the stack trace, so nothing is saved, nothing is added to the list and no request goes out. That matches the silent failure users see.

The fix is to take the fetch and the save off the main thread and leave the rest of the flow alone. I'm wrapping the Glide call, the file write and the `skinBean` field assignments in a plain worker `Thread`. Then I post `addCustomSkinPhotoBean` and `updateBg` back with `runOnUiThread`, because they touch the adapter's list and start the server request, and that belongs on the UI thread. Glide's own async `into(target)` callback would also avoid the blocking call. But the code already uses `submit().get()` followed by `ImageUtils.save`, and the file write has to happen off the main thread anyway. Moving the existing block keeps the behaviour and the comments unchanged: failure still means nothing is stored and no request is sent.

Edge cases. If the activity finishes while the worker is running, `runOnUiThread` still posts to a dead activity. That is probably harmless, but it is worth a look later. The `context`, `mSkinBean` and `photoBrightness` captured by the inner classes must be effectively final or fields. They already feed the old block, so that should hold. `getCustomPhotoSkinName()` now runs on the worker thread. I think it only reads state, but I should confirm it doesn't touch views. The dynamic branch and the else branch keep their current code.

The test should drive the whole path end to end. It picks a real PNG through the album and image preview, confirms it in the skin preview, and waits for the result. It then asserts that the photo was kept as a custom background and that the day's stored `backgroundImage` points to the saved local file. It needs native graphics so the decode and save actually happen, and it has to wait for the background thread rather than assume the result is synchronous.